The device and network helper class, along with several ad and function classes, is padded with code that never does anything. There are conditions that can never be true guarding stray console messages, empty loops, a static block that computes a string comparison and throws the result away, and a redundant ternary. This clutter makes the real logic (reading SSID, network type, screen size, phone number) hard to follow and review. It also risks unexpected stdout output if a guard is ever misread. I want these classes to contain only their real behaviour, with nothing observable changing for callers.

Today each helper in DeviceNetworkUtils does its real work and then runs an extra check before returning. Take `67108864l > System.currentTimeMillis()`. The current time in milliseconds is far larger than that constant, so the branch is never taken. `Math.floorDiv(12, 10) < 0` evaluates 1 < 0 and is always false. `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge millisecond count against a small API level, so it is false no matter what the brand is. The empty `for (int i = 0; i < 10; i++)` loops have no body. The static initializer calls `Build.VERSION.RELEASE.equals("4.0.4")` and discards the result. None of this affects return values. It only adds noise, and each print statement sits behind a guard that a reader has to check by hand.

The fix is to delete every such fragment rather than keep them under a flag or comment. Nothing depends on them, and keeping them "just in case" preserves the confusion I want gone. Where a method kept a local only so it could pass it through the dead code, I return the expression directly, as in the screen-size method. `isSdkAtLeast15` becomes the plain comparison `Build.VERSION.SDK_INT >= 15`. The `? true : false` added nothing. The field stays public and static with the same value, so any code reading it is unaffected.

There are a few edge cases to respect. In the phone-number method, the `else` branch for a null context contained only a dead check. With that gone, the `else` disappears entirely, and a null context still returns the initial `phoneNumber` value. In `getNetworkType`, the null-`netInfo` early return must still return `networkType` unchanged; only the empty loop goes. The try/catch blocks and their `printStackTrace` calls are real error handling, so they stay. `android.os.Build` is still needed here for `isSdkAtLeast15`, so its import remains in this file.

The same pattern appears in other classes, such as the impression counter, the Baidu interstitial worker and FunctionEntrance. I clean those the same way. Where `Build` no longer has any use, I drop its import. While in the Baidu listener, I rename the `i, s` parameters to `code, msg` so they read clearly. That is purely a local rename and does not change the interface being overridden. Any remaining files with the same leftovers probably need the same sweep, and I should search for the telltale message strings to confirm none survive.

A test should pin down that behaviour is identical. `getWifiSsid` should still strip quotes and return null when there is no connection info. The screen-size method should still return width and height joined by `*`. `getNetworkType` should still return its default when there is no active network. The phone-number method should still return its initial value for a null context. `isSdkAtLeast15` should match `SDK_INT >= 15`. Finally, a test capturing stdout should assert that none of these calls print anything.